The Koin factories reach the app-wide component through a bare `appComponent` reference. `AppConfig` is imported from several different packages. The factory for `SingleUnitViewModel` should get its dependencies the same way as the other factories, so the DI setup stays consistent and keeps compiling.

Today this factory builds a `SingleUnitViewModel`. It pulls the event sink factory, state renderer and navigator from the Koin scope. It reads `unitSyncApi` from a top-level `appComponent`, and it imports `AppConfig` from `config`. Other definitions already use `AppHolder.component`, and `AppConfig` now appears to live in `app.config`. So this file probably depends on a reference and a package path that are going away or diverging. The fix is to read `unitSyncApi` through `AppHolder.component` and import `app.config.AppConfig`. I'm not adding a new scope binding for `unitSyncApi`, because every sibling factory takes it straight from `appComponent`, and this one should match them.

The same swap has to happen across the other factories: `messagesApi`, `unitApi`, `testApi`, `appStore` and `discussionUtils`. The other `AppConfig` imports need the same treatment. If `AppHolder.component` is read before it has been set, resolution would probably fail, so that ordering needs a look. A test should resolve `SingleUnitViewModel` from a Koin scope with `AppHolder.component` populated. It should check that the view model receives that component's `unitSyncApi`.